Dragging a sticker in the editor does not move it: the sticker stays where it was when the finger went down, however far the finger travels. It should follow the finger. Gestures that use a second finger also need to be recognised reliably.

In onTouchEvent, the move branch records lastMoveX and lastMoveY. It then resets moveMatrix to downMatrix and copies that into handlingSticker.matrix. Nothing adds the distance the finger has travelled, so every move event puts the sticker back at its starting pose. The fix is to post-translate moveMatrix by the current x and y minus downX and downY. That keeps the drag relative to the matrix captured on down, so small errors do not build up. The constrained clamp that keeps the centre inside the view still runs afterwards and works on the translated matrix. A second issue is that action comes from getAction(). For a second pointer, that value carries the pointer index bits, so comparisons against constants such as ACTION_POINTER_DOWN probably never match. Using getActionMasked() fixes this and leaves ACTION_DOWN unchanged.

A test should press on a sticker, move the finger by a known offset, and check that the sticker's matrix translation equals that offset. It should also check a locked view, where the sticker does not move, and a constrained view, where the centre stays inside the bounds. A multi-finger test should confirm that a second pointer's down event is recognised.